The confirm dialog with a text field is hard to read and easy to misuse because its names say the wrong thing. The OK option is fetched through a method whose name says "cancel". The panel holding the OK/Cancel buttons is called "top", while the panel holding the message and field is called "buttonRow". The public text field, which other screens set a length limit on, has a meaningless name. Give everything in this class names that say what it holds or does, with no change in behaviour, and update the screens that use the field.

The dialog builds a BorderLayout content area holding two inner panels. One panel gets the OK and Cancel buttons in a two-column GridLayout and sits in the south slot. The other gets the prompt label in its centre and the text field in its south slot, and sits in the centre. The names tell a different story. The button panel is `topPanel`/`top` and its layout is `yButtonRow`, while the message panel is `buttonRow`/`yButtonRow2`. The text field is the public `content2`. The width is `m2` and the wrapped line count is `s`. The constructor parameters are `p`, `t`, `m`.

The worst case is the pair of static accessors. `getCancelLabel` returns `okOption`, and `getOkLabel` returns `okButton`. The field's change listener relies on them: when the chosen option equals the OK option, it toggles the OK button. The comment there already has to explain that "getCancelLabel returns okOption", which shows the name is misleading. The helper `makeLabel` likewise builds a `ButtonUI`, not a label. I'll rename these to say what they return: an OK-option getter, an OK-button getter and a button factory. I'll fix the comment to match.

I considered hiding the field behind a getter or a setter for the length limit. But the three callers (the add-group action, the chat-with action and the login page) set `content2.maxSize = 19` directly. A plain rename of the public field keeps the change small and mechanical, so I'll name it `input` and leave it public. I could also keep the old static method names as aliases. But they are probably only called from the listener inside this class; I still need to search the project to confirm that before dropping them.

There are two shadowing points to watch. Once the constructor parameter is named `title`, the assignment has to become `this.title = title`, or it silently assigns the parameter to itself and the dialog loses its title. In `buildContent`, the new local `Widget` for the message panel must not clash with the method's `mess` parameter. It doesn't, but I'll keep them distinct on purpose. On the login page the local dialog variable is already named `input`, so the caller becomes `input.input.maxSize`. That reads oddly but compiles and behaves the same; renaming that local can come later.

Nothing about layout or sizing changes. The width stays two thirds of the screen width with a floor of 120. The line count still wraps at width minus 10. The height still sums the padding, text height, button height, panel insets, 20 and the field's minimum height, capped at the screen height. Focus still moves right from the field to the first button and back left. Activating the field still runs action 1, and focus still goes to the field in `focusGained`. The callers must be updated in the same change, or the build breaks.

A test should pin the behaviour the renames could disturb. The dialog title should equal the constructor argument, which catches the `this.title` trap. Choosing the OK option on the field should toggle the OK button. The button actions should report selectedIndex 1 for OK and 2 for Cancel. A length limit of 19 set through the public field should cap typed input. The size on narrow and wide screens should keep the 120 minimum and the screen-height cap.